The static launch helpers on several activities name their parameters with the "m" member-field prefix, such as mActivity and mDeviceName. This makes them look like fields. Parameters should use plain names so they read as locals. Launch behaviour must stay exactly as it is.

In this activity, goActivity takes a parameter called mActivity. It builds an Intent with it, puts "deviceAddr" and "deviceName" as extras, and calls startActivity on it. The "m" prefix is the convention for instance fields. On a static method it suggests a field that does not exist, and if a member with that name is ever added it will be shadowed. The same pattern appears in the other launch helpers: the factor config screen (mFactorID), the node history screen (mNodeId), and both Bluetooth print preview helpers (mDeviceName, mDeviceAddress).

I am only renaming parameters, to activity, factorID, nodeId, deviceName and deviceAddress. The extra keys must not change, because the doc comments say initView reads the same keys. A missing deviceAddr silently becomes 0, so a typo in a key would fail quietly. Callers pass arguments by position, so they need no changes. Java does not keep parameter names at call sites, so there is nothing behavioural to test. A check that each screen still receives its extras after launch would still be reasonable.